The layout-node setup in our composables goes through two helpers with meaningless names, `bm2.P` and `bm2.L`. Every row and column build repeats them for the measure policy, composition locals, key hash and modifier. Nobody reading a screen can tell what these calls do without opening the helper, and the same pattern is copied across many screens, so reviews and debugging of layout updates are slow.

I want these node-update steps to read clearly at every call site, in this file and the other screens that use them. Behaviour and call order must stay exactly the same.

Each emitted node here, a row and then a weighted column inside it, is set up the same way. After `createNode` or `useNode`, the code calls `bm2.P(value, composerImpl, setter)` four times: with the setters from `ComposeUiNode.Companion` for measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it calls `bm2.L(composerImpl)`. The existing comment already explains the intent: these values are applied in a fixed order on every pass, and the setter only writes values that changed. None of that shows in the names. `P` is really "apply this value through this setter if it differs", and `L` is a follow-up step tied to the key hash. A reader has to guess both.

The fix I want is to route these calls through a helper whose name and methods say what they do. `set` takes the value, the composer and the setter, with the same argument order as now. `reconcileKeyHash` takes the composer and names the step that follows the key-hash write. Keeping the argument order identical makes each call site a mechanical one-for-one swap, so there is almost no room to change behaviour.

I considered two other options. One was adding a comment next to each call. That only spreads explanations across dozens of sites, and they would drift. The other was inlining the change-check and apply logic into every site. That would repeat the same logic in every row and column and make these long composable bodies even harder to follow. A descriptive named entry point fixes readability in one place.

Order is the main thing I must not disturb. In both branches of this file, where `content` is placed first in the row and where it is not, the sequence must stay: policy, locals, key hash, key-hash reconcile, modifier. The reconcile call must stay directly after the key-hash write and before the modifier. The column setup reuses the `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` values already fetched for the row. That sharing stays as it is; only the call target changes.

The same pattern appears in other screens, such as the search bar content, the onboarding language lists and the bundle screen content. All of those sites need the same swap so there is one vocabulary for node setup. Some sites fold the key-hash write and its follow-up into a single call through a different helper, `qd0.o`. I'll leave those as they are for now rather than widen this change. Whether `bm2` keeps other callers, or can forward to the new helper or be dropped, still needs a look before I touch it.

For tests, the important thing is that nothing observable changes. A Compose UI test over this composable, in both the leading-content and default branches, should confirm the row and the weighted column still lay out and draw the title and subtitle text. A recomposition test that changes only the modifier should show that the node updates. It should also show that values which did not change are not written again. If there is a unit test around the old helper, it should move to the new name and still cover both the changed and unchanged value paths, plus the key-hash reconcile step.